The click handlers for the text-colour buttons are hard to read: a constructor parameter called only `i` and casts that add nothing hide what the code does. They should read clearly, matching the cleanup of the sibling handlers, while selecting a preset colour behaves exactly as before.

Right now the preset colour handler takes the activity and an int named `i`, stores it as `colorIndex`, and on click sets the current text's colour to `Color.parseColor` of `colorList.get(colorIndex)`, with an explicit `(String)` cast on the result. The bare `i` hides that it is the swatch's index into `colorList`. The cast suggests the list's element type is uncertain. The sibling handlers are getting the same treatment: `this$0` becomes `activity`, picker callback parameters get names like `selectedColor` and `allColors`, and unneeded casts and a discarded `String.format` call are dropped.

I am renaming the parameter to `colorIndex`, so the constructor and the field now match, and dropping the cast. Before dropping it I need to confirm that `colorList` is declared with a String element type. Otherwise the call no longer compiles, or a raw list would need a declared type first. Behaviour stays the same: `colorIndex` is still fixed at construction, and `parseColor` still throws `IllegalArgumentException` for an invalid entry. The `clrBg` reset is still skipped when it is null or when `textColorIsPicker` is true. A test should check that clicking a preset applies the colour parsed from that index, and that the previous highlight is cleared only under that same condition.